In HelpCanvas, the node-drawing helpers take their size as parameters named w1 and h1. Each one then copies these into local w and h with "width of node" and "height of node" comments before using them. This indirection adds noise and makes the shape-drawing code harder to read. The parameters themselves should be named w and h, and the drawn shapes must not change.

Three drawing methods in HelpCanvas each take Graphics, x, y, w1 and h1. Their first step is to assign w = w1 and h = h1. After that they use only w and h. The first draws rectangles with drawRect at x - w/2, y - h/2. The second scales h with h *= 1.3 before drawing an oval. The third fills xVals and yVals for a four-cornered shape using w/1.5 and h/1.5. The copies carry no behaviour, because Java passes ints by value. That includes the oval method: its compound assignment changes only its own copy, and the caller's value is untouched either way. So I can name the parameters w and h and drop the local declarations. The existing comments about pixel sizes and the truncation of h *= 1.3 stay valid as written.

Nothing outside these methods refers to the parameter names, so callers need no change. A test, or simply a visual check, should confirm that the drawn coordinates for a sample such as w 30 and h 15 at (35, 45) come out the same as before.